Our activity screens fetch their context through a generic base-class accessor whose name does not make clear it returns the activity. Screens such as the VIP rights page should use the explicit activity-context accessor, so every page reads alike and nothing depends on the old, vaguer name.

In this activity, getContext() from IBaseActivity feeds three pixel calculations. DensityUtils.dp2px turns 40dp into edgeSpacing and 18dp into itemSpacing, and DensityUtils.getScreenWidth supplies the width behind the side padding and the gap between pages. The comment gives these as 10.7% and 2.7%, for example 115px and 29px on a 1080px screen. The other IBaseActivity subclasses, including the coupon, course list and account screens, get the same swap to getActivityContext(). So I am changing every call site together instead of leaving a mix of the two accessors.

Both calls probably return the activity itself, so the values passed into DensityUtils should not change. I leave the LinearLayoutManager call alone because it already takes this. I still need to check that getActivityContext() exists on IBaseActivity and returns the activity, and to find any getContext() calls left in the files not covered here. A test should confirm that edgeSpacing, itemSpacing and the page padding come out in pixels exactly as before, so the peeking pages keep their layout.